The API methods, including the store-money request, report "request sent, parameters OK" by returning a bare -1 scattered across many classes. Callers and maintainers have to know the magic number. We want one named success code used everywhere, with the same value, so intent is clear.

In MyStoreMoneyApi the method puts storeid into the map, calls generateKey to sign it, and posts through OkHttpUtils with the given tag and callback. Then it returns -1. Sibling APIs such as OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi and VerificationCodeApi do the same. UpgradeTakeawayApi's validator returns codes like 80000023 on failure and -1 otherwise. Comments in CollectApi say a non-negative return means nothing was sent and the callback won't fire, so -1 is effectively a shared "verify success" code with no name.

I return ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS and import ParamVerifyCodeContainer, since the other error codes probably belong with it. I still need to confirm the constant is there and equals -1. Any other value would break callers that compare against -1 or check for negative. Behaviour must stay identical: same request, same signing, same tag. Several comments still mention -1 and need a look. A test should pin that this method returns exactly -1 after issuing the post.